The preview activity relies on unexplained magic numbers: a bare 26 for the vibration API level check and 17 for centering the camera preview, with a comment saying what 17 means. Replace them with the platform's named constants so the code reads clearly and is easier to maintain. Behavior should not change.

Right now the vibration helper checks Build.VERSION.SDK_INT against a literal 26 before choosing between VibrationEffect.createOneShot and the older vibrate(200). Further down, the preview gravity is set with setCameraPreviewGravity(17), and a comment has to explain that 17 is Gravity.CENTER. Both are readability problems, not bugs. Build.VERSION_CODES.O equals 26 and Gravity.CENTER equals 17, so swapping in the named constants gives the same values at compile time. That keeps behavior identical while letting readers and lint see the intent. The comment can go, since the constant now says the same thing.

The only supporting change is importing android.view.Gravity. Build is already used in this file, so VERSION_CODES needs no new import. Edge cases don't arise because the values are the same. A test would only need to confirm that the preview stays centered and that vibration still works both below and above API 26.